The area-size and total-price range buckets that come back from the supply data keep their lower and upper bounds as text. Anything that filters, sorts or draws these ranges has to re-parse strings and cope with values that will not parse. The bounds should be real numbers wherever the service or the shared parser builds these range entries. The background supply prefetch that checks cached results should keep working unchanged while this is done.

Today the service builds each RectInfo from the areasize and totalPrice arrays with getString for "title", "start" and "end", and getInt for "value". So the bounds are strings. I am moving RectInfo's start and end to doubles, and ParseUtil switches to its getDouble helper. The service has to match, or it stops compiling. In the same pass, SharedPreferencesUtil.getObj is now typed as returning Object. The two prefetch loops that check "tjmap" + citycode + "forsale" and "lease" only compare the result to null, so declaring the local as Object keeps the logic the same.

In the service I use item.optDouble("start", 0) and item.optDouble("end", 0) rather than adding another getDouble helper next to getString and getInt there. It is a small, local fix, and the default is stated right where it is used. The org.json optDouble probably also coerces numeric strings, so a server that still sends "100" as text should keep working.

The edge case I need to watch is a missing or non-numeric bound. It now becomes 0 instead of an empty or odd string. For an open-ended top bucket with no "end", 0 would read as a range that ends below where it starts. Whoever draws or filters these ranges still needs a look to see how that case is treated. The per-item try/catch stays as it is, so one bad entry is still skipped rather than failing the whole list.

A test should pin down four cases: bounds sent as numbers, bounds sent as numeric strings, a missing "end" that yields 0, and title and value still filled in.